The coupon detail screen does not fit the rest of the app. It depends on coupon fragments, listener interfaces and a redeem-count store from packages outside the app's own coupon module. It also drives its fragments and serialization through calls whose meaning is unclear. The "saved profile data" menu entry and the redeem-blocked message need to work again. The screen should run entirely on the app's coupon classes and the standard androidx fragment API, with unchanged behaviour, so it builds, can be maintained, and can be covered by the coupon tests.

Right now the detail activity builds a CouponDetailFragment and a ProfileDataOptionFragment from a foreign toolbox.app.main.feature.coupon package and hands itself to them through a callback field. It reads redeem counts through CouponRedeemStore.getRedeemCounts. It serializes the wizard with b_2.b and shows the failure message with an overload of that same call. Its fragment work goes through n, v and a.m.a.a_2, using methods like a, b, c, d and g, and it sets the transition by assigning ft.f = 4097. None of this lines up with the coupon module the other coupon activities now import from: de.veldalin.bosch.toolbox2.coupon.fragment, .listener and .datahandler. That is probably why the screen is broken.

I want to rewire the activity onto the module's own types and keep every behaviour intact. The detail fragment becomes CouponDetailsFragment and its hook is the listener field; ProfileDataOptionFragment gets the same treatment. CouponActionListener and CouponDetailCallback come from the listener package. The redeem counts come from new CouponStorage(this).loadCouponHashMap(). The wizard is written with CvGson.toJson and still goes both into the preferences, committed synchronously, and into the intent. The blocked-redeem message becomes a plain short Toast with the same string resource. The comment already describes the blocking rule: an existing entry plus either a max of 0 or a stored count that has reached the max. The check itself doesn't change.

For the fragment code I could wrap the unclear calls in a helper, but the comments and the sequence already read as a normal transaction. So I map them onto the androidx API directly. FragmentManager.beginTransaction replaces the hand-built transaction. add(container, fragment, tag) replaces the four-argument add, and show, hide and remove replace d, b and c. commit replaces a(), and executePendingTransactions replaces g(). The 4097 marked "open transition" becomes setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN), and the fade animations stay as they are. Keeping executePendingTransactions right after each commit matters. addFragment calls selectTag straight away, and selectTag looks fragments up by tag, so asynchronous commits would break that lookup.

The menu case moves from R.id.backside_details to R.id.action_show_saved_profile_data, which is probably the id the current menu resource defines; I still need to check that. showBackNavigation(true) becomes setHomeAsUpEnabled(true), which CouponBaseActivity should provide, and I need to confirm that too. The findFragmentByTag lookups keep the same reuse logic. If a ProfileDataOptionFragment already exists under its tag, opening it again reuses it, so entered state survives. Back still calls handleBackClick and only leaves the page when that returns false.

Other places need the same treatment. The tablet main activity has foreign imports from app.base.common.feature.coupon and should move to the same packages. The fragment classes I reference, including CouponDetailsFragment, ProfileDataOptionFragment and DataConfirmationFragment, must expose a public listener field. CouponStorage and CvGson need to exist in the module with those method names.

A Robolectric test should pin down several things. Selecting the profile menu item hides the main container, shows the header and the confirm button, and adds the fragment under PROFILE_DATA_OPTION_FRAGMENT_TAG. A second open reuses that same fragment instance. With a stored count equal to a max of 3 the redeem action shows the failure toast, while a stored 2 starts CreditStepsActivity with ARG_COUPON. Starting the wizard leaves the serialized data in the wizard preferences before CouponWizardActivity launches.